The ad channel handler's native and reward loaders ignore the activity they are given and reach back into the method handler's public activity getter instead. Ad code should use only the activity passed in, so that the handler's current-activity lookup stays internal to it.

AdMethodHandler exposes a public `activity` getter that returns `MainActivity.instance.get()!!`. ChannelHandler's native loader and reward path call `AdMethodHandler.activity` instead of using the activity argument. The native loader even has a comment saying so. Inside AdMethodHandler itself, the `loadSplash` branch repeats `MainActivity.instance.get()!!` inline rather than using the getter. Every caller in handleMethodCall already passes `activity`, or the same `MainActivity.instance.get()!!` lookup, to the SdkHandler methods, so the argument and the global are the same object. The global lookup in ChannelHandler is redundant, and it couples the SDK implementation back to the bridge.

I am making the getter private, so nothing outside the bridge object can depend on it. I am also switching `loadSplash` to the getter for consistency. In ChannelHandler, Native and its FrameLayout container, and Reward, take the passed `activity`, and the now-unused import goes away. Other SdkHandler implementations probably deserve a look for the same pattern. A test should confirm that loadNative and showReward build their ads with the activity that is passed in.